When the left-number request for hot questions comes back with a body that isn't valid JSON, parsing throws inside the success callback instead of being handled. A malformed body should be treated like any other failed request: the user gets the server-data-error toast and the normal failure path runs, rather than an uncaught exception.

In onSuccess for the left-number request, the code only screens out an empty body with TextUtils.isEmpty. Anything non-empty goes straight into gson.fromJson for RtnQuestionLeftNum, and a malformed body makes Gson throw inside the callback. The comment above that check already admits this gap. I want a malformed body to go down the same route a failed request takes. So I'll wrap only the fromJson call in a try/catch for JsonParseException, which is the base of Gson's syntax and parse exceptions. In the catch I show the server_data_error toast, call onResponseFailed(response, e), and return.

I keep the try narrow so that the code checks and branches on getMeta().getCode() stay outside it. Errors there, such as a missing meta, are not covered by this handler. A catch of Exception would hide those unrelated bugs. The existing comment says total changes only on code 1000, so after a parse failure getTotal should keep its previous value. I also need to update the comment about screening. A test should feed invalid JSON and check that the toast and onResponseFailed both run, and that getTotal is unchanged.